In the call rejection method dialog, choosing an option changes the app's light/dark theme. "Reject automatically" switches to follow-system night mode and "Silent" forces light mode. That has nothing to do with blocking calls. On top of that, the checkmark shows on the wrong option: the stored choice is reject, but Silent appears selected. The options should save the choice without touching the theme, and the checkmark should match the saved setting.

Right now each click handler in BlockMethodDialog calls AppCompatDelegate.setDefaultNightMode before saving rejectedMethodBlocked. clRejectAuto sets MODE_NIGHT_FOLLOW_SYSTEM and clSilent sets MODE_NIGHT_NO. So picking a call-blocking method silently overrides the user's theme and can recreate activities. It looks like leftover code from a theme dialog. I'll drop both calls and the now-unused import. The handlers keep setting the flag, invoking callBack and dismissing. Separately, updateUI gives rbSilent the checked icon and rbReject the unchecked one when rejectedMethodBlocked is true. The KDoc describes exactly that, which is backwards, since clRejectAuto is the handler that stores true.

I could swap the drawables inside each branch, but I'll negate the condition instead. The branch bodies stay as they are, and then I'll correct the KDoc so it says rbReject is checked when the flag is true. The silent handler calls dismissDialog before callBack while the reject handler does the reverse. That ordering is unchanged and probably harmless. I should still check whether any other screen relied on this dialog to set night mode, and whether a settings screen shows the same inverted state. A test should open the dialog with the flag true and false and assert which view holds the checked drawable. It should also assert that tapping either option leaves the default night mode unchanged and stores the matching boolean.